Several custom views and dialogs name plain local variables with the "m" prefix, for example mTypedArray in the CircleBtn constructor. That prefix is meant for member fields, so readers mistake these locals for instance state. Rename such locals to ordinary camelCase names across these classes, so the naming convention stays consistent and fields and locals are easy to tell apart. Behaviour must not change.

In the two-argument CircleBtn constructor, the TypedArray obtained from obtainStyledAttributes is held in a local called mTypedArray. It reads circleColor, backgroundResId, btnSize, cirNum and needStay, and it is recycled at the end of the constructor. Nothing stores it on the instance, yet the "m" prefix makes it look like a field. The same pattern turns up elsewhere: mTypeFace in GraphLoadDialog, mPaint in RecordStatusView's drawing code, and mTranslationAnim in FilterPanel's hide and slideIn animations. I am renaming these to typedArray, typeface, paint and translationAnim.

The rename is purely lexical and local to each method, so the work is to update every use in that scope. In CircleBtn those uses are the five attribute reads and the recycle call, which sits after the inflation and the listener setup. Missing one would break compilation, not behaviour. I checked that each new name does not shadow a field that the same method relies on. In RecordStatusView the new paint sits next to ringPaint, so the two stay distinct. Adding a field or extracting helpers would go beyond a naming cleanup, so I am not doing that. No new test is needed: the existing build and any current tests of attribute parsing and animation cover this, since behaviour is unchanged.